The response-handling code in LocationBusiness still casts the result of getObject().getInfo() to the list type it expects, and it builds throwaway LocationEvent locals just to post them. The other business classes have the same kind of redundant casts. The wanted outcome is cleaner handlers, with no unchecked or redundant casts and no needless temporaries, and no change to what gets posted or when.

The handlers read body.getObject().getInfo() and cast it, to ArrayList<LocationBean> in the location_detail path and to List<ProfileInfo> in the profile path. The response bodies are already typed, for example UcccResponse<List<ProfileInfo>>, so getInfo() should return the list type directly. The casts add nothing and probably produce unchecked-cast warnings. In the location_detail path I need to confirm that the declared generic type is really ArrayList<LocationBean>, not just List. If it is only List, keeping the ArrayList local would need a cast or a widened declaration. The temporary tmp1 events are also noise, so I post new LocationEvent(...) inline.

The guards stay as they are. The upload event posts only when getObject() is non-null, and the detail event posts only when both the object and its info are present. The profile path keeps its non-empty check with the no-argument fallback. SaleBusiness, UsersBusiness, ConsumerBusiness and DBBusiness have the same kind of cast to drop. A test should pin down that each event code and tag, "location_upload" and "location_detail", plus the payload, posts only under those same conditions.